A failed payment currently signs the player out. When an order fails in the pay chooser, the channel SDK also sends a failure notice, and the login side treats it as a failed sign-in: it logs the account out. After that, asking for user info no longer returns the signed-in answer. The wanted outcome is that a failed payment leaves the account signed in, and that only a sign-in that is actually waiting ends on a failure notice. The channel SDK should also be told each order's outcome. Players should not be kicked out because one purchase did not go through.

Today `LoginState.onFailure` always calls `logout()` and then answers false, whatever triggered it. The channel SDK uses that same failure path after a failed pay. So a pay failure that reaches the login listener wipes the session. I am also making `FeedAdManager` pass the outcome code back through `com.cyvelia.SdkBridge.notifyResult`, which probably makes that stray notice more common. The listener cannot tell the two sources apart from its argument. What it can see is whether a sign-in is pending. So I check `waiting` and return early when it is empty, inside a `synchronized (waiting)` block, because the notice arrives on the SDK's thread. I prefer this to skipping `notifyResult` on failure, because the SDK should hear every outcome. I also prefer it to inspecting the `ActivityProvider` for a pay marker, which I have no reliable field for. One edge case remains: a pay failure that lands while a real sign-in is waiting would still end that sign-in. That case is narrow, but the tests should not depend on it.

The main test signs in as "tester", calls `orderPay(3)`, and presses `R.id.pay_secondary` on the latest dialog. Pressing that button drives the order down the not-paid path. The test then clears `UnityPlayer.sentMessages`, calls `getUserInfo(0)`, and checks that the last message still ends with the signed-in suffix.

While I am in this test class, I am closing two gaps. In the certification test, a well-formed identity number should now reach the check's later format rule and produce that rule's message, beyond the simple rejection of "12345". In the form test, submitting with a different `ps6` value should give its own toast. Setting `ps6` back to "secret" should then let the submit succeed with the existing toast, and the cached forms should still end up empty.